The test result model uses misleading field names. "score" holds a category code, "accuracy" holds the question count, "averageTime" holds the correct count, and "maxScore" holds the wrong count. Anyone reading or extending the save code, the storage code or the results chart is misled. The fields should be named for what they hold, and stored data and behaviour must not change.

When a test finishes, this fragment builds a TestResult. It sets score to 1–4 based on testType, puts the fixed 25f into accuracy, and puts correctCount into averageTime and wrongCount into maxScore. The comment there already admits that score is really the category code. Elsewhere the adapter reads getAverageTime and getMaxScore as the correct and wrong slices of the pie, so the names have drifted far from what the values mean. I'm renaming the fields and their accessors on TestResult to categoryCode, questionCount, correctCount and wrongCount. Every caller has to move with them: this fragment, the repository's save and read paths, the adapter, and the flow test.

I am deliberately keeping the database column constants (COLUMN_ACCURACY, COLUMN_SCORE, and so on) as they are. Renaming the columns would need a schema migration, and existing rows must keep loading. So the repository simply maps the new properties onto the old columns. A null categoryCode should still read back as null. The repository test should pin that the three floats and categoryCode round-trip through storage, with the values keeping their order: question count 25, correct count, then wrong count.